Tapping a clip in the fix-nav card list sometimes opens the wrong kind of page. The page type is worked out from the clip's template plus the app's current unread count, so the same clip can open differently as unread items come and go. That includes whether anonymous users are redirected to the VIP login. The page type should come from the clip's template and the app's configured list style, and stay stable wherever a clip is opened.

In onClipSelected I call CardLink.getType(clipMeta.getTemplate(), application.getUnreadCount()) twice. The first call checks for type 9: anonymous users go to VipLoginActivity with the clip id, and other users take the 9 branch. Inside that branch the same expression is passed as the first argument to GridMenuNavigator.open with the CLIP_FEED layout. Every other type opens by clip id. The second argument to getType is meant to be the app-wide list style that a template resolves against. Passing the unread count ties layout choice to a changing number, which is the root of the unstable behaviour. I'll pass application.getListStyle() in both places so the type 9 check and the value handed to open() stay consistent. I'm keeping the two calls as they are rather than folding them into a local, to keep this change narrow.

This is not local to this listener. MainFrameLauncher, MutualManager, MainViewHost, ClipNavigator, TougaoActivity and several click listeners all call getType the same way. They have to switch together, or one entry point would open a clip with a different layout than another. The comments that still mention the unread count probably need a look afterwards. A test should pin down that, for a fixed template and list style, the resolved type stays the same when the unread count changes. It should also check that the type 9 path still sends anonymous users to login instead of opening the clip.